Three behaviours of the collage editor are not pinned down by the activity tests. Choosing "transparent" for the inner area background should last past the current screen, so the next collage opened also has a transparent inner area. Tapping a text colour component that needs a text background, when there is none, should show the "need text background" warning toast. A polyline should accept a dash style chosen from its style dialog. The tests should check these so that later regressions are caught.

Right now the inner-area background test picks transparent first, checks that `getInnerAreaBkgColor()` is `Color.TRANSPARENT`, and only then picks a custom colour through `BkgColorFragment`. Because the custom colour comes last, nothing shows whether transparency is remembered. I'll swap the order: set 0xFF654321 through `onColorChanged`, then reopen dialog 129 and pick item 0 for transparent. After that I call `AppHost.closeAll()`, open a new collage with `open(2)`, and assert that its inner area is still transparent. Making transparent the final choice is what lets the check show that it carries over to the next collage, and not just that it was applied.

In the text colours panel, I'll click the component tagged 3 before the existing tag-1 click. With no text background set, that click should raise `warning_toast__need_text_bkg`, which I read back through `ShadowToast.getTextOfLatestToast()`. Doing it first matters, because the stroke steps that follow still have to run as they do now. I'm assuming the sample text has no background at that point; I still need to confirm that in the setup.

The line/shape test gets a new name that says it also covers dash style. Right after `add(a, 2)` adds the polyline, I'll tap sub-button 8, assert that dialog 138 opens, pick item 2, and assert that the selected `PolylineShape` reports `getDashStyle()` of 2. This goes ahead of the existing refusal toasts so the selected item is surely the new line. I still need to check that the dialog item index really maps straight to the dash style value. No production code changes are needed.